The date-range tab toggle in TransactionFragment sets its backgrounds with raw integer resource IDs (2131165433–2131165436) instead of named drawables. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the seven-days and half-year tabs, both the regular and the EPOS pair, can show the wrong background or crash. The selected and normal tab backgrounds should be referenced by name so they stay correct across builds.

In the method that switches between the seven-day and half-year charts, TransactionFragment updates chartEposSevenDays or chartSevenDays. It sets text colours through named R.color entries, but it sets backgrounds with hard-coded numbers. The left tab uses 2131165435 when selected and 2131165436 otherwise. The right tab uses 2131165434 when sevenDays is true and 2131165433 otherwise. The same four IDs show up as date_tab_left_selected, date_tab_left_normal, date_tab_right_selected and date_tab_right_normal in MachinesActivateDetailsActivity, where they are also being swapped for named references. So I can map them with confidence.

The fix is to replace each literal with its R.drawable name and keep the ternary logic exactly as it is, including the right tab's current mapping. I am not changing behaviour here, only how the IDs are referenced. This is the same cleanup happening across several other activities, such as layouts, mipmaps and colours in titlebar code. Any remaining numeric IDs in this file or elsewhere probably need the same treatment and are worth a search. I can't see a sensible automated test. What matters is that the build compiles, which confirms the drawable names exist. A manual check should confirm that toggling both the EPOS and the regular tab pairs still shows the same backgrounds as before.